The video segment merge test only checks the successful case: two segments are merged on a pre-Android-7 device, and both source files get deleted. Nothing checks what happens when a merge fails. If a failed merge deleted its input segments, the user would lose recorded video. The test should also show that a failed merge leaves its segment files on disk.

Right now the test sets up two segments, lists their paths in activity.deviceSettings, registers StatFs stats for MediaStorage.cameraDir, and temporarily sets Build.VERSION.SDK_INT to 23 to force the older merge path. It then restores the SDK value in a finally block and asserts two things: the merged cameraSession.videoFile has 5 samples in its first track, and neither segment exists anymore. It never tries a merge that cannot succeed, so deleting inputs after a failure would go unnoticed.

I want to run the SDK-override-and-merge sequence twice, so I'll move it into a private helper, mergeBeforeAndroid7, and keep the assertions in the test body. After the first merge, "first" has been deleted. That gives a natural failing case: I create a third segment, build a fresh FileListHolder listing first and third, reset capturedPhotos, and merge again. The test then asserts that third still exists. This relies on the merge actually failing when one input is missing, and on the failure not throwing out of the test. I should still check the merge code for both points. If it currently deletes inputs regardless of the outcome, this test will expose that.